The card list screen has three problems. Its options menu has a membership entry, but choosing it does nothing: it should open the membership list. Tapping a card group that has no subgroups runs the group action with the wrong identifier, so the action gets the wrong group or fails to parse. The long-press popups for cards and card groups (hide, favourite, shortcut, sort, show hidden) are built in a way Android's fragment rules do not accept. All three need to work, so that the main screen's card flows can be used and tested from start to finish.

CardFragment handles options menu items in onOptionsItemSelected. Today it knows the search action, which starts CardSearchActivity, and passes every other item to the superclass. Nothing handles the membership item, so a user who picks it gets no result. The fix is a new case that starts the membership list screen with a plain intent. This follows the same pattern as the search case, needs no extra data, and does not change the result for the other items. I still need to check that the menu resource really defines action_membership and that the membership screen is declared in the manifest. If either is missing, the new case either will not compile or will crash when chosen.

In OnClick, a group without subgroups calls newFragment.doAction with Integer.parseInt(groupCards.get(groupPos).getPa_id()). The doc comment says the same thing, so the code does what it was written to do. But the identifier the action expects is the group's poc_id. pa_id is probably a different key, or it is empty for these groups. If it is empty, parseInt throws; if it is a different key, the action runs against the wrong record. I will read getPoc_id instead and update the comment so it names the right field. The subgroup branch, which shows a picker, stays as it is. One edge case is a group whose poc_id is null or not a number. parseInt would throw, just as it could before, and I am not adding a guard here.

The long-press popups are the bigger change. CardPopupDialog and CardGroupPopupDialog are non-static inner classes of CardFragment. They reach expListAdapter and showCardSorterDialog through the hidden outer reference. The fragment framework expects fragment classes to be static so it can instantiate them on its own, and lint's fragment check flags inner ones. I have two options. One is to move them to separate files with a listener interface. The other is to keep them nested but make them static and give them an explicit link back to the card list. The second is much smaller, so I will take it.

For that link I will use setTargetFragment(CardFragment.this, 0) just before each show() in the long-click listener. In onCreateDialog, each dialog casts getTargetFragment() to CardFragment. The card popup copies expListAdapter into a final local, so its option handlers keep calling the same adapter methods as before. The group popup also keeps the host and calls host.showCardSorterDialog(groupPosition) for "Sort cards". expListAdapter and showCardSorterDialog must be visible to the static nested classes. As members of the enclosing class they are, even if private.

The positions still come in through the constructors, and I am leaving that as it is. The target fragment is read when the dialog is created, not when the long press happens. This is acceptable because CardFragment is the only caller and it always sets itself as the target. If anyone else ever shows these dialogs without a target, getTargetFragment() returns null and reading expListAdapter from it will fail with an exception. That risk is worth keeping in mind.

Tests should follow a user from the main screen into the card list. A long press on a child row must show the card popup, and "Hide card" must change the adapter. A long press on a group row must show the group popup, where "Sort cards" opens the sorter and "Show all hidden cards" brings hidden children back. A tap on a group without subgroups must reach doAction with that group's poc_id. The membership menu item must start the membership list activity.